The share integration code, and the services test that checks share setup, refer to the share library through unclear short names like b_2 and a_2. This makes the setup hard to read and maintain. The calls should use the library's real, readable API, with the same behaviour as today.

Today the services test starts the app with a config that carries wxAppId "wx1". It then reads the "config" field from com.bilibili.socialize.share.core.a_2.a(), casts it to b_2, and checks wxAppId and that the downloader is a ShareFileDownloader. MainApplication.initShare, ShareUtils and ShareFileDownloader use the same unclear names. A call like a(...) could mean setting the app id, setting the downloader, building, or sharing. Only the argument types tell them apart, which is fragile and unreadable.

I am moving every caller to the readable API: BiliShare.global(), BiliShareConfiguration.Builder, ShareParamWebPage, SocializeListeners.ShareListener, and AbsImageDownloader with IImageDownloader.OnImageDownloadListener. The test has to change in step. It now reads the "config" field from BiliShare.global() as a BiliShareConfiguration. Its assertions stay the same: wxAppId equals "wx1" and the downloader is still a ShareFileDownloader. That shows the renamed builder calls still wire both values. I still need to check that the field really is named "config" in the renamed class.